The item details screen has no way to set a view's top margin from a layout binding, so the details section cannot be spaced correctly under the tabs and header. Layouts need to set a top margin directly in XML so the details part lines up as intended.

This file is a set of top-level wrapper functions that delegate to extension functions on views, such as loadImageWithResourceShimmer forwarding to imageView.loadImageWithResourceShimmer. They are probably registered as binding adapters elsewhere, so XML can call them. The details rework adds tabs, and page 0, InfoTabFragment, stays empty while the parent screen shows the item info in its own list. That list's header or rows probably need a top offset that changes with the layout, and there is no binding for it yet.

I'll follow the existing pattern and add setMarginTop(view, marginTop), which delegates to a View.setMarginTop extension, under an "item details" comment. I still need to confirm that this extension exists, or write it, and that the binding-adapter registration covers the new wrapper. I also need to check how marginTop is given, in pixels or dp, and what happens when the layout params are not margin params. A test should check that the top margin is applied and the other margins stay the same.